When an alarm comes due but Android refuses to let the alarm service run in the foreground, nothing checks what happens to that alarm. It could stay armed, stay in the list as if still pending, or vanish without a trace. The wanted outcome: the service stops itself cleanly, the alarm no longer appears among the scheduled alarms, and it is reported through the missed-alarms list so the app can tell the user. Separately, the comment on the boot-restore test claims the device was off, which misdescribes what the test actually simulates, and should be corrected.

The `ring` helper in the alarm jobs test moves the clock to the armed alarm's trigger time and sends its `PendingIntent`. It then checks that the next started service is `TaskAlarmService`, and runs create and `startCommand` in a single chain. Because the chain runs straight through, there is no point between `create` and `startCommand` where I can change how the service behaves. The case I care about is `startForeground` throwing, which Android does when a foreground start is not allowed. To simulate it, I need to reach the service's shadow after `create` and call `setThrowInStartForeground` with an `IllegalStateException` before `startCommand` runs. So I split the chain, keep the controller in a local, and add a `failForeground` parameter that defaults to false. Every existing caller then keeps its current behaviour.

The new test sets up one plan and rings it with the failure turned on, then drains pending work. It should pin down three observable results. The service is `isStoppedBySelf`, so it does not linger half-started. `list()` is empty, so the alarm is neither still pending nor ringing. `takeMissedAlarms` returns exactly "a", so the failure is surfaced and not silently dropped. I still need to check that the service code catches that exception and marks the plan failed or missed, rather than crashing. If it does not, this test will show it, and the service will need a matching change.

The boot-restore test's comment says the device was off when "soon" came due. In fact the test only advances the clock, cancels the scheduled alarms and sends a boot-completed broadcast, and Robolectric's device reports a long uptime. The missed-alarm accounting probably distinguishes plans that came due near boot from ones that came due well after it, so the comment should say that "soon" came due while its alarm was lost, with the device up long past the boot settling time. The assertions stay as they are.